The balloon_big view binding class only holds its views and exposes the root. It offers no standard way to inflate the layout or to bind an existing view. Callers have to inflate the layout themselves, look up the image, radiation view and label by hand, and call the constructor. Give this binding the usual view-binding entry points, inflate and bind, like the other generated bindings in the project. When a required child view is missing, binding should fail right away with a clear message naming the missing ID.

Right now BalloonBigBinding has fields for an ImageView image, a RadiationView radiationView and a TextView label, plus getRoot(), which returns the RelativeLayout root. Nothing builds it from a layout, so every caller has to find the views and wire them up itself. The sibling bindings NavMenuItemBinding, AppWallV2ListItemBinding and ViewStatusBadgeBinding are getting the same static entry points, so I will follow that exact form here to keep them consistent.

I will add three static methods. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.balloon_big with attachToParent false, adds the view to the parent only if the caller asked for that, and then calls bind. I don't use the merge-style inflate that SlotsComponentSwipeBoxItemBinding uses, because balloon_big probably has a real RelativeLayout root, and bind casts rootView to RelativeLayout. bind looks up R.id.image, R.id.radiation_view and R.id.label in turn with ViewBindings.findChildViewById. It uses a labeled block so that the first null breaks out and reports that ID through getResourceName in a NullPointerException. Passing attachToParent true with a null parent will fail at parent.addView, which matches the convention of the other bindings. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Tests should check that inflate returns a binding whose fields are non-null and whose root is the RelativeLayout. They should also check that bind on a view missing one of the IDs throws with that ID's resource name in the message.